Across the data-binding classes, the bodies of synchronized blocks are indented one level too deep. Examples are the dirty-flag assignments in invalidateAll and the onChange handlers. Several setVariable methods also have a trailing "return variableSet;" that is over-indented. The code is harder to read and suggests nesting that isn't there. The indentation should match the enclosing block consistently, with no change in behaviour.

In Cars2MapBindingImpl, each statement inside a synchronized block sits one indentation step deeper than its block. This covers the mDirtyFlags = 16L assignment in invalidateAll and the mDirtyFlags |= 0x1L, 0x2L and 0x4L updates in onChangeSubtitleField, onChangeLeftDrawerContent and onChangeTitleField. The final "return variableSet;" in the variable-setting method is also indented past the method body, so it looks like part of the else branch when it is not. The same pattern shows up in EventItemBindingImpl, PriceBindingImpl, CooperationBinding, ItemMyFragmentBinding and LoginSmsFragmentBinding. In those files it affects both plain synchronized blocks and ones inside "case 0" switch arms, and EventItemBindingImpl also has it in the dirtyFlags |= 0x40000L / 0x20000L branches.

I only re-indent each offending line to one level inside its enclosing block. I don't reformat whole files or touch flag values, braces, comments or statement order, so the change stays purely whitespace and easy to review. Further files in the set probably carry the same quirk and need the same treatment. No new test is needed: nothing observable changes, so compilation and the existing binding tests should pass unchanged.